The logging and JSON helpers are split across several near-duplicate classes and packages. Different call sites use different names for the same "prefix plus value, then log under a tag" operation. VoiceChatWs still uses the old entry points. It should move to the consolidated JsonUtils and the shared logger method names that the rest of the SDK now uses, so there is one way to do this.

VoiceChatWs builds log lines in three places. It logs startJson before sending it, logs the contextId when a speaker resets it, and logs the cacheAudio length before saveFile. It does this through BuilderLogger.logAppended and IntAppendLogger.logAppendedInt, and it imports JsonUtils from app.util. The other listeners and clients are being moved to BuilderLogger.appendAndLog, IntAppendLogger.appendIntAndLog and app.util2.JsonUtils. If this class keeps the old names, it probably stops compiling once those names go away, or the helpers drift apart again. I'm renaming the calls rather than adding a wrapper that keeps the old names alive, because the aim is to remove the duplicate entry points, not keep them.

The arguments stay exactly the same: a fresh StringBuilder prefix, the value, and TAG. The log output should not change. I still need to check that nothing in this file uses a JsonUtils method that was renamed, for example fromJson becoming jsonToObject as it did in the listeners. A compile of the module plus a quick check of the startJson, contextId and saveFile log lines should be enough to confirm this.